The shop build's settings cannot answer two questions that callers across the app need answered. First, for a member module (member levels, the store wizard, e-coupons, referees, the fan page, articles, albums, videos): is it switched on for this shop, what title does the shop give it, and which fan page does it link to? Second, for a payment method paid through another app: which app is it, and what minimum version, activity and link keyword does it use? Each shop build should set these in its own resources, so that the sidebar, member and payment screens all read one consistent answer.

AppSettings currently exposes feature switches as one-line wrappers over resource booleans, such as isNearbySortEnabled and shouldAskLocationPermission. It has no way to describe a member module or a third-party payment app. The callers that need this are also moving to a single member module type in one package. So AppSettings has to answer for that type, and for the payment method type, or those callers have nothing to call.

A boolean per module, which the existing pattern suggests, cannot carry a module's title or page id. So I read one string array per concern. The arrays are R.array.config_member_modules and R.array.config_payment_apps, and each entry is a '|'-separated record. The record's first field must match the enum constant's name exactly, including case. A module counts as enabled when its entry exists. Its title falls back to "" and its page info to null when those fields are missing, which getOrNull handles. The payment parse is stricter: it expects six fields and an integer version code, so a short or non-numeric entry would throw. The resource arrays in every build still need a look. Callers use different names for the same questions, so I keep isMemberModule, isEnabled, getThirdPartyApp and getPaymentMethodSetting as thin delegates. That lets existing call sites work without being rewritten. getThirdPartyApp returns an empty setting with version 0 instead of null.

A test should pin these cases. A module with no entry is disabled, with an empty title and no page info. A module with a title but no page id gets the title but null page info. A configured payment type maps each field in order: package, version, name, activity, keyword. An unconfigured payment type gives null from getPaymentConfig and the empty setting from getThirdPartyApp.